Several UI tests for the community feed each carry their own copy of the same steps: finding the feed tab fragment on the home screen, locating a post's row in the list and tapping a view inside it, and loading a post from the feed. The copies have drifted. The comments sheet test, for one, never scrolls the row into view, so it only works while the target post happens to be on screen. These steps should live in one place that all feed tests share, so fixes land everywhere at once.

Right now the comments sheet test pulls `CommunityTabFragmentV2` out of the home activity's `supportFragmentManager` on its own. It then looks through the children of `feedRecyclerView` for the row whose adapter item has postId "post-welcome", clicks `commentsView`, and settles for 300 ms. It never calls `scrollToPosition` on the feed list. The report-content test scrolls once before its `settleFor`. `FeedEventFunctionTest` has private `feed` and `tapInPost` extensions. The two full-screen activity tests each keep a private `feedPost`. So one piece of behaviour exists in four or five forms, and they differ in small ways.

My plan is a single shared file in the `feed.fragment` test package. It will hold an `AppDriver.feed` property, `feedPost`, and `tapInPost`. I'll make them public extensions so tests in the comment and fullScreenContent packages can import them. In `tapInPost` the `scrollToPosition` call goes inside the `settleFor` block, not before it. That way every retry scrolls again, which matters when the adapter snapshot still returns -1 for the post or when paging changes positions. I'll keep looking the view up by name with `getIdentifier`, because the report test uses the generated id `community_feed_post_header_image_button_8`. Callers pass `"commentsView"` instead of an R reference. The comments test keeps its `feed` local, since it still needs `feed.childFragmentManager` to find the sheet.

While I'm in the comments test, I'll also replace the pattern of calling `settleUntil` and then asserting the same condition with a single `assertTrue(settleUntil(...))`, matching the full-screen video test. What the tests must still pin down: the sheet shows "Let's go" and "Glad to be here!" in order, and the report flow still reaches "Harassment or bullying". Other callers of the old private helpers probably need the same import swap.